The push notification code is harder to read than it needs to be. Its guard conditions are written as negated compound expressions, and there are some redundant statements. This is a readability cleanup. Notifications must behave exactly as they do now, including when the message info is blank or the item id is missing, empty or "0".

In PushNotifyTask the early-return check on latest.info is written as "not (info is non-null and info trimmed is not empty)". The choice between the main screen and the article screen is wrapped the same way around item.nid. Both are correct, but a reader has to apply De Morgan in their head. I'll rewrite them as plain disjunctions: return if info is null or blank after trim, and take the main-class branch if nid is null, empty, or "0". The short-circuit order is kept, so the null check still comes before trim() or equals and can't throw.

The constructor's explicit super() call does nothing, since the class only implements Runnable. The catch blocks that reset articleClass to null are also probably redundant, but I need to check that articleClass is null before the try. Otherwise the compiler's definite-assignment rules will reject the later use. The same super() cleanup applies in PushFetchThread, and PushService gets a naming fix. A test should cover null, whitespace-only and normal info, and nid values of null, "", "0" and a real id, to pin down which screen is chosen.